The booster API interface declares its endpoints with annotations whose names give no clue to what they mean, such as sm.f_2, sm.o_2 and sm.a_2. Nobody reading it can tell which calls read and which send a body. The wanted outcome is that every endpoint reads as a standard Retrofit declaration, with each call's HTTP verb and request body obvious at a glance. The paths, parameters and return types must stay exactly as they are, so that behaviour does not change.

BoosterApi has five suspend-style methods. getBoosters and getShop carry sm.f_2 with a path. buyBooster, exchangeBoosters and useBooster carry sm.o_2 and take a request object marked sm.a_2. The class comment already says reads use GET and every change is a POST with a typed body. That fits sm.f_2 being GET, sm.o_2 being POST and sm.a_2 being Body. The sibling interfaces follow the same pattern: InteractiveArticleApi and LoyaltyApi put both annotations on one path, and both verbs are named in their comments. QuestApi's sm.s_2 matches Path and sm.p_2 matches PUT.

I want to write the fully qualified retrofit2.http.GET, POST and Body in place, rather than add imports or keep the short aliases. That keeps the edit local and avoids clashing with whatever the file already imports; the Query annotation is probably imported already. The same mapping has to go through the other API interfaces too, so that no sm.* annotation is left anywhere. I still need to check whether anything else refers to the sm package.

Nothing about paths, query names like pack_id and solo_mode, or response types changes. The yk.m_2 return type on buyBooster stays as it is. A test should build the Retrofit service against a mock server and assert each method's verb and path. It should also check that the POST methods serialize their request as the body and that getBoosters sends both query parameters.